Several Robolectric activity tests check a toast by comparing it with the latest toast shown. If the screen shows another toast afterwards, or the timing changes, the check fails even though the expected message did appear. The tests should confirm that the message appeared, whatever else is shown around it.

Each of these tests currently calls assertEquals on ShadowToast.getTextOfLatestToast(). That only passes if the expected text is the last toast shown. In the release-new-travel flow we call app.settle(3000) after submit. Settling lets more async work finish, and any toast it raises replaces "发布成功" as the latest one. The validation checks for "标题不能为空" and "至少上传一张照片或发表一段文字" depend on ordering in the same way. The sibling tests for editing, sharing, unknown location, user search and expired login have the same weakness. So I will change them all together rather than fixing one file.

ShadowToast.showedToast(text) answers the question we actually care about: was this message ever shown? I prefer it over reordering settles or clearing toasts before each step. One trade-off is that a toast left over from earlier in the same test would still count. That is acceptable here because each checked message differs from the earlier ones. The checks on finishing, the store and logout stay as they are.